The loading-state callback in BillViewerActivity uses a meaningless parameter name, `b1`, in both the observer lambda and the helper it calls. That makes it harder to see what the boolean means. Readers should be able to tell at a glance that it is the loading flag, with behavior unchanged.

Right now `onFlagChanged` takes the activity and a Boolean named `b1`, and calls `showSuccessMessage()` when it is true. The observer on `LoadingState.loading` passes its value along through a lambda parameter that is also called `b1`. The value comes straight from `LoadingState.loading`, so it is the loading flag. Calling it `loading` in both places makes the link obvious without checking where the observer is set up.

This is a pure rename. The condition, the call to `showSuccessMessage`, and the remove-then-observe order with this activity as lifecycle owner all stay the same. The existing comment already says a true value shows the success message, so it still fits. I am not renaming `onFlagChanged` itself or changing the logic. Whether a "loading" flag should really trigger a success message is a separate question that probably needs a look on its own. Nothing else references these local names, so no other code needs to change, and no new test is needed beyond the existing behavior.